The binding classes, starting with RecyclerScreenBinding, implement an opaquely named interface, g1.a_2, and expose their root through an unclear method b(). They should implement the standard AndroidX ViewBinding contract, exposing the root through getRoot(). That way AndroidX-aware code and readers can use them directly, without guessing what b() means.

RecyclerScreenBinding imports g1.a_2, implements it, and overrides b() to return the root LinearLayout. Its doc comment also says "b() returns the root." The name conveys nothing, and anything written against the AndroidX ViewBinding interface cannot accept this class. The interface is unclear, but its single root-returning method matches ViewBinding's getRoot(). So I swap the import for androidx.viewbinding.ViewBinding, rename the override to getRoot(), and fix the comment. The fields and the constructor stay as they are.

I could keep a_2 and add a getRoot() alongside it, but two methods that do the same thing would invite drift. The same swap has to go into every class that implements a_2, including LinearBinding, CardBinding, DetailBinding and ChatDateBinding. ChatDateBinding also calls d.o_2.m, which ViewBindings.findChildViewById can replace. Every caller of b() on these bindings still needs checking and switching to getRoot(). A test should confirm that getRoot() returns the root that was passed to the constructor.